The reasons query's compiled field definitions are written against types with unclear short names (S3.l_2, S3.q_2, S3.j_2, J, I and similar) instead of the Apollo runtime's public compiled-selection API. That makes the selection tree hard to read and review, and ties it to names nobody recognises. I want the reasons query, like the other operation classes, to be written against the public Apollo API, while describing exactly the same selection: the same field, type, argument and variable names, and the same nullability. Its shape must not change.

Right now the static block in ReasonsQuery builds the reasons selection from constructors with unclear names. It makes a label field over the plain string type and a slug field over a non-null wrapper from mb.l_2.b. It wraps GraphqlTypes.reasonType in a list through mb.l_2.a. It then builds two arguments, availableFor and locale. Each pairs a definition from GraphqlTypes with a variable reference of the same name, wrapped in J. Everything is combined into a single "reasons" field and stored in reasonsFields. The logic is fine. The trouble is that every type in it is opaque, so the query can't be checked against the Apollo schema by reading it.

The sibling operation classes (CategoryChildrenQuery, CategoryFlashcardsQuery, CategoriesV2DataQuery) are moving to the same scheme. I'll follow it here so the whole package reads the same way. The types map as follows:
- ScalarType for the string type
- CompiledField for fields
- CompiledNotNullType and CompiledListType for the wrappers
- CompiledArgumentDefinition for the argument definitions
- CompiledVariable for the variable references

For arguments, the code hints at a direct two-argument constructor taking the definition and a wrapped value. The public API builds arguments through CompiledArgument.Builder, though, so I'll pass the definition to the builder and set the value there. I'll keep an Optional.Present holding each variable and pass its getValue() into the builder. That mirrors the old wrap step and matches the sibling files. I'll leave the helper calls (mb.l_2.a, mb.l_2.b, ra.n_2.Z, r0.c_2.M) and the ra.u_2.s empty list as they are. They still need a look to confirm their return types are assignable to the new declared types, which is probably the case since they already produced these values.

The details to protect:
- label stays nullable while slug is non-null. The existing comment states this, and it is easy to flip by accident.
- The order of the two arguments stays availableFor then locale.
- The variable names must match the operation's variable declarations exactly.
- The builder should probably produce the same argument the old constructor did. I'll check that value-setting doesn't alter defaults such as the argument's key or the pagination flags carried by the definition.

GraphqlTypes.availableFor and GraphqlTypes.locale must expose types compatible with CompiledArgumentDefinition, and stringType must expose ScalarType. If those declarations still use the old names, they need updating alongside this file. That is probably part of the same migration.

A test should load reasonsFields and assert:
- it holds one field named "reasons", whose type is a list of reasonType;
- its two arguments are availableFor and locale, each bound to a variable of the same name;
- its selections are label with a nullable string type and slug with a non-null string type.

Ideally the test also parses a sample response through the generated adapter.